The player screen builds its intent callback from a class called `x`, a name that says nothing about what it is. Helpers elsewhere have the same problem. I want these call sites to read as what they are, a function reference bound to the view model, so the code can be maintained.

In PlayerScreenKt, the remembered callback is built as an `x` with arity 1, the `viewModel2` receiver, the `TvPlayerViewModel` class, the name "intent" and its JVM signature. Those arguments show it is a bound function reference, but nothing at the call site says so. The same class is used in PlatformUtils for the channel flush-and-close reference, and other odd names sit nearby (`ua0`, `zu0`, `q`, `v52.b`). The type is the problem, not the behaviour, so I use the descriptive `FunctionReference` name at each site and keep every constructor argument as it is, including the trailing 0 and 20.

The remember logic stays the same: a new reference only when `zChanged4` is set or the slot holds `companion`. That keeps the comment's promise that TvPlayerContent sees a stable intent while `viewModel2` is unchanged. Wherever the `x` class is declared probably needs a look so the rename lands there too. A test should check that recomposing with the same view model returns the same remembered reference, and that calling it still forwards to `intent`.